When fetching market intel question options, certificate, keystore or TLS setup failures are only printed to the console. The handler then tries to parse a null stream, and a response that ends before its closing bracket leaves the read loop spinning. Failures should reach the caller as I/O errors, and truncated responses should end parsing cleanly.

Right now `MarketIntelQnOptWSHandler` catches `CertificateException`, `KeyStoreException`, `NoSuchAlgorithmException` and `KeyManagementException` around opening the connection and only calls `printStackTrace`. Execution falls through with `in` still null, and `JsonSupport.createParser` receives it, as the existing comment admits. The caller then gets some later, confusing failure instead of the real cause. I'll wrap each of these in an `IOException` and rethrow it. The method probably already deals in `IOException` through `getInputStream`, so callers handle it the same way, and the original exception stays attached as the cause. I also have to correct the comment, because `in` can no longer be null at that point.

The read loop only stops on `END_ARRAY`. If the stream ends early, `nextToken()` returns null, which never equals `END_ARRAY`, so the loop keeps building entities without end. I'll store the token and also stop when it is null. Tests should check two things: a security exception during setup comes out as an `IOException` carrying that cause, and a truncated array stops cleanly with the entities parsed before the cut.